The membership screen always loads its widget page from a fixed hardcoded host for the MEMBER, REGISTER and INFRADIGITAL cases. That means a test harness or other environment cannot point it at a local stub backend. The membership URL should be overridable at runtime, and today's host should stay the default.

Right now MembershipRegisterActivity builds the url in the MEMBER, REGISTER and INFRADIGITAL branches of the `when (type)` from a literal base URL plus a path and the query pieces. The MEMBER branch adds `&activeTab=1` when `isFromNotif` is set, and INFRADIGITAL appends `&action=`. Because the host is baked into the string, a Robolectric-driven run against the stub backend can never reach the membership page. The host already routes the API through the `ewallet.api.url` system property. So I'll read the base from a system property, `ewallet.membership.url`, falling back to the current literal, and keep each branch's path and query unchanged.

I could use ApiClient.baseUrl the way the share action does. But membership lives on a different host than the API in production, so it needs its own override. The passstore photo URLs in the BPJS and NPWP forms get the same property treatment, and the host sets both properties to the stub URL. The `else` branch still gives an empty url. A test should check that with no property set, the URL matches today's, and with it set, the page loads from the stub with the same query.